In PersonInfoActivityTest, the steps that open the head-picture popup are written out twice: pickHead has them, and the camera test that recreates the screen copies them. In both places the test taps the head area, taps a popup option, and reads back the intent the screen started. Because of the copy, a change to the popup or its ids has to be made in two places. The wanted outcome is that this sequence lives in one place and both tests use it. Test behaviour should stay exactly as it is.

Right now pickHead does everything in one go. It clicks ll_head_person_info_activity, then clicks the chosen option inside the latest popup window's content view. It takes the next started activity from the shadow, feeds a result back with receiveResult, and waits on a Callable. cameraPhotoUploadsAfterTheScreenIsRecreated cannot call pickHead, because it has to recreate the activity after the intent is asked for and before the result comes back. So it repeats the two clicks and the getNextStartedActivity call inline, with tv_camera_pop as the option.

I'll split off the first half into a private helper, askHead(option). It does the two clicks and returns the started Intent. pickHead calls askHead and keeps its receiveResult and wait logic. The recreate test calls askHead(R.id.tv_camera_pop) and then does its own controller.recreate() and receiveResult. I could instead give pickHead a flag or callback to recreate in the middle, but that would tangle two flows. A helper that only returns the intent is simpler and lets each caller decide what happens next. The helper has to read the intent from the current activity field, before any recreate, so the order stays the same. No assertions change. The check is that the existing tests still pass.